The ring tool, like the other drawing tools, is written against event hooks and context accessors whose names no longer say what they do. The method that places a ring is named as if it ran when the mouse enters the canvas. The hook that sets the crosshair cursor is named as a drag handler. The undo history is reached through something called a clipboard. Anyone reading or changing a tool is misled about when its code runs. The tool should read correctly against the renamed input-controller contract and still place rings exactly as it does today.

RingTool extends InputController and overrides its abstract hooks. Today onMouseEntered does the real work, so it is probably where presses arrive. It takes the picked item from the selection. If that item is neither an Atom nor a Bond, it creates an Atom at the grid-snapped point. It wraps that atom and an AddChainCommand for the current ring type in one CompositeCommand labelled "Added a ring", executes it, records it, clears the highlight and the picked item, and refreshes. onDrag sets the crosshair cursor and onExit clears highlights. onMouseExitedEvent forwards to onMouseMoved, which updates hover. The base class's handleMousePressed is actually handling double clicks, so the names across the hierarchy are wrong rather than just terse.

InputController is being renamed to double-click, mode-entered/exited, and pressed/dragged/released hooks. The context accessors behind it are renamed the same way: cursor manager, interaction controller, mouse handler, picked item, canvas state's ring type, history manager. The hooks are abstract, so RingTool stops compiling until it matches. I rename in place rather than keep old-named aliases, which would leave two vocabularies. The bodies stay identical apart from accessor names. The press handler still builds one undo step, and release still refreshes hover through onMouseMoved. The picked item's static type becomes DocumentItem. The cast to Atom and the instanceof branches still decide between the atom and bond forms of AddChainCommand.

Every other subclass needs the same treatment, for example EditAtomTool and SelectionTool. I should still check whatever dispatches events into these handlers so each event reaches the hook its new name implies. Tests should pin behaviour down on an empty spot, an atom and a bond. Pressing on an empty spot adds an atom plus ring as a single undoable step and leaves nothing picked. Pressing on an atom or bond attaches the ring to it. Entering the mode shows the crosshair, and leaving it clears highlights.